The match-result test on the home screen's results page is unreliable. It finds the EDG row and taps its header, but then checks the expanded preview and game list on the first row of the list, not on the row it tapped. It only passes when EDG happens to be at the top. The test should confirm that the tapped row itself expands.

Right now the test walks the children of the results RecyclerView and keeps a reference to the row whose tv_home_team_name reads "EDG". The loop's condition also carries a `"2026".length() > 0` check. That check is always true and adds nothing, so I'll drop it. After performClick on rl_match_result_item_head and settle(), the test switches to results.getChildAt(0) to read ll_container and rl_preview_tab. That is a different row unless EDG sorts first, so the assertions don't describe the item that was clicked.

I'll record the child index of the EDG row instead of holding the View. Then I'll use that index for the score check, for the click, and again after settle() to fetch the row fresh. Expanding probably rebinds the item, so a reference taken before the click could point at a stale or recycled view. Looking the row up by index after settling is the safer way. The test should pin down four things: the EDG row shows score "2", its preview tab becomes visible after the tap, its game container holds 3 children, and the first child's tv_games_num reads "第一局". If no EDG row is found, index stays -1 and the test fails at the first lookup.